The daily reset of ad counters (reward and feed show counts, yesterday's installed-package reward, the installed cache) only remembers its last run in memory. After a restart the reset date can go back to a stale stored value, or start at "now" with nothing stored, so counters can be reset wrongly or never reset across days. The reset date should survive process restarts, so today's counters are kept and a new day still triggers a reset.

At construction, AdConfig reads inst_pkg_reset_time from the cache and, when it is positive, sets lastResetDate to it. Otherwise lastResetDate stays at the current time. getPrefs checks TimeUtils.isToday(lastResetDate) and on a new day replaces lastResetDate with new Date(), clears the installed cache, copies inst_pkg_reward into inst_pkg_yesterday and zeroes the counters. The new date is never written back. A later process therefore reloads whatever old value is stored and runs the rollover again on the same day, wiping counters that were already built up today. When nothing is stored, no reset day is ever recorded, so nothing persists into later processes.

I want to store the value with put at both points where lastResetDate is set: in the constructor when the stored value is missing or not positive, and in getPrefs right after the new Date is assigned, before the cache is cleared. I put rather than only keep it in memory because the constructor already reads this key. Tests should cover three cases. A restart on the same day after a rollover must not zero the counters again. A missing stored time gets stored and skips the reset on the first call. A stored time from an earlier day triggers exactly one reset. I still need to look at how other code uses inst_pkg_reset_time.